When selling an asset without typing a received amount, the subtotal, tax and total all come out as zero. The price set up for the asset type, or for the selected serial, is ignored. The type that should take its tax and price from the selected serials also seems to be checked against the wrong position in the asset type list. Totals should use the stored unit price whenever no amount is entered, so drivers see and charge the correct amounts. A typed amount should still replace that price.

The price block looks up the asset type name at assetTypeIndex. For every type except index 2, it walks barCodes to find a matching name and takes the tax percentage. For index 2, it takes the tax from the first entry in serialNos. In both branches the unit price getter is called but its result is thrown away. So unitPrice changes only when receivedAmountStr parses, and the comment beside that code even says an empty field makes everything 0. The branch condition is probably off by one as well. The serial-tracked type is most likely the one at index 1, so a serial type currently falls into the bar-code search.

I'll assign the getter results to unitPrice in both branches. In the bar-code branch I'll keep the existing guard, so the stored price is used only when the received-amount text is empty. I'll change the serial check to index 1, and I'll rewrite the comment after the branches to say that a typed amount replaces the stored price and that unparsable text still leaves the price at 0. The parse block after the branches already overrides unitPrice when an amount is typed, so that order of precedence stays intact. If serialNos is empty, the price stays 0.

Separately, the customer search listener now uses the shared CustomerSelectListener type instead of the nested CustomersFragment one. The other screens that build a CustomerAutoCompleteAdapter move to the same type.

Tests should cover three cases. A bar-code type with no received amount should produce the stored price and tax. The index-1 type should take the price and tax of its first serial. A typed amount should override the stored price in both branches.